The favorites grid item holder no longer builds against the updated shared list, dialog and network layers. The recycler fragment base type now takes a single type parameter, and several signatures it relies on have changed. Other presenters in the same feature are being moved onto those APIs too. The favorites card should compile again and behave as before: removing a favorite drops it from both the paging source and the adapter, shows the empty state after the last card, and calls the server to delete it.

Right now `removeFromFavorites` casts the holder context's fragment to `BaseRecyclerFragment<*, *>`. The fragment base now has one type parameter, as the sibling presenters also show, so the cast should become `BaseRecyclerFragment<*>`. `FavoritesAdapter.removeItem` now takes a non-null item and `ApplicationHolder.application` is now nullable. The bottom menu item is built with a third argument of 2, which `BottomMenuDialog2.MenuItem` probably no longer accepts; it is unclear what that value meant. The delete call goes through `TemplateApi.templateApi2`, and the entry point I need to use now is `TemplateApi.getTemplateApi()`.

I am keeping the logic exactly as it is and only adapting each call site. I considered rewriting `removeFromFavorites` around the list fragment that `MorePresenter` now uses, but that would change which fragments this holder works with, so I'll leave it alone. The cost is explicit non-null assertions. `model!!` throws if the holder is unbound when removal runs. `application!!` throws before the dialog opens if no application is registered. The early return when there is no fragment stays. So does the behaviour of reading the `dialog_bottom_menu_dark` flag and ignoring it.

Other presenters in this feature need the same treatment. In `PlayerPresenter` and `UseFragment` the `is BaseRecyclerFragment` checks need a star projection. The bind overrides move to the typed hooks. Callers of the old menu item constructor and of `templateApi2` elsewhere still need a look. A test should confirm three things: removal updates both the page list and the adapter, the empty state appears after the last item goes, and `deleteItem` calls `deleteFavorite` with the template's id.